Initializing the filesystem fails when it inserts table definitions. The insert for a table definition targets the file-type table rather than the table-definition table. It also supplies a third value, dbName, that the statement has no column for. Table definitions should be written correctly into their own table.

PQInsertTableDef builds its QInsert against new SrvTable(TFiletype.class), while the columns it adds are TTableDef.id and TTableDef.parent_id. That looks like a copy-paste from the file-type insert, so rows meant for the table-definition table go, or try to go, into the file-type table. The caller then binds three parameters: id, parentId and dbName. The statement only lists two columns, so the third setObject either throws or is ignored, depending on the driver. Neither outcome is acceptable.

The fix is to point the SrvTable at TTableDef.class and bind only the two parameters. I am not adding a dbName column, because the table-definition table apparently has just id and parent_id. I will leave a short comment explaining why dbName is not stored. Callers that pass dbName probably still need to be checked to see whether it matters elsewhere. A test should insert a table definition and confirm that the row lands in the table-definition table with the right id and parent_id, and that no rows appear in the file-type table.